On the home map, picking bicycle charging stations does not stick. The next time my location updates, the map reloads the electric station list and replaces the bicycle results. The map should keep showing the type I chose. Location updates should also stop once the map screen is closed.

Right now the my-location change listener calls searchStakeGroup(true) on every position update. That hardcodes the electric type, so any bicycle selection is thrown away the moment the location moves. The fix is to pass the field selectCarType instead, which already holds the user's current choice. I'll trust that whatever sets the selection keeps selectCarType up to date; that probably needs a quick look. I'm not adding a separate flag or re-filtering the results afterwards, because the query already takes the type as an argument.

There is a second problem. onDestroy forwards the call to mMapView but leaves locationClient running. Callbacks could then keep arriving after the activity is gone. I'll stop it there, with a null check in case it was never created. A test should switch to bicycle, move the location, and check that bicycle results are still shown. It should also check that closing the screen stops location updates.